The like/collect helper has three problems. When a like request fails after the user has scrolled to another game, the like flag on the original game is put back but its like count is not, so that game shows a count that is off by one the next time it is displayed. Each like animation leaves a listener attached to the shared like view, and these pile up on a reused view. The stream opened to load Lottie image assets is never closed. Failed likes should leave the count correct, and listeners and streams should not leak.

In the failure callback, target.setIsLiked is always reverted, but the reversal of the count (reading getLikes and adding or subtracting one depending on liked) sits inside the game == target check. That check guards view work, since likeView may now be showing a different game. The count, however, belongs to the model, not the view. If the user has moved on, the model keeps the optimistic change for good and the number is wrong when the game is bound again. I am moving the count reversal out of the check so it runs whenever the request fails, and keeping it after the refresh call as before. The comment above the check should say that the flag and count are always restored and only the view touches are conditional.

The animator listener added for the like animation is never removed. Because likeView is probably reused across bound games, each like attaches another listener, and older ones keep firing onAnimationEnd with their own game and target captured. I am having the listener remove itself in both onAnimationEnd and onAnimationCancel. Removing it in cancel matters because the failure path calls cancelAnimation, and the listener must not outlive that.

The image asset delegate passes activity.getAssets().open straight to BitmapFactory.decodeStream and never closes the stream. I am wrapping the open in try-with-resources, which needs an import of java.io.InputStream. The outer catch still turns any open or decode error into a null return.

Tests should check that a failed like after rebinding restores the original game's count, that the listener count on likeView stays the same across repeated likes, and that a missing asset still returns null.